In the trigger-command detail dialog, when copying the typed command into the entity fails, the user gets an "Erro ao fixar dados" message. The save still goes ahead, though, and validates whatever the entity held before. The save should stop at that point, so stale or partial data is never validated or accepted.

Right now setCampos wraps the call to entidade.setTgc_comando in a try/catch. On an exception it only shows a JOptionPane error. It returns nothing, and the save path calls it and then continues straight into validation. So after the user dismisses the error, the code validates the entity's previous Tgc_comando value. That old value may pass, and the dialog could then close with data the user never meant to keep. The comment above setCampos already describes this behaviour.

I'll add a camposOk field and reset it to false at the start of setCampos. It becomes true only after the setter returns normally. The caller checks it and returns early, before the validation try block, so mResultado and mrOk are never touched and the dialog stays open. I could instead have setCampos return a boolean. A field fits the dialog's existing mrOk style and leaves the signature alone. Resetting it on every call matters, so a success on an earlier attempt can't carry over. A test should make setTgc_comando throw on a second save after a valid first one, and check that no validation runs and the dialog stays open. The comment needs updating to match.